The message job tests exercise sending and fetching messages only over the HTTP routes served by the mock server. Nothing checks that a message sent by one member reaches the other member live through the chat socket. That is the path the app relies on for new-message notifications, so a break there would go unnoticed. I want the test backend to also speak the socket protocol. I also want a test where member 1 sends a text and member 2's main socket session receives a new-message event carrying the sender's number, nickname and the message content.

Right now the test's MockWebServer dispatcher treats every request as an HTTP route call. It reads the member number from the Cookie header, parses the body as JSON and hands the path to MessageRoutes.answer. MessageRoutes is built with only the member lookup, so sending a message updates its state but pushes nothing to anyone. A socket.io handshake hitting this dispatcher would probably fail outright, because it carries no cookie of that form. That means the app's MainSocketSession can't even connect against this backend, let alone receive a glNewMessage push.

My plan is to give the fake backend a ChatSocket and pass it into MessageRoutes, so the send route can emit to connected members. The dispatcher needs to short-circuit requests whose encoded path is "/socket.io/" and hand them to socket.upgrade before the cookie parsing runs. Sharing one ChatSocket instance between the routes and the dispatcher is the point, because the route that stores the message is the one that knows whom to notify. I prefer driving the real MainSocketSession over calling ChatSocket directly. That way the test covers the client configuration too: reading the socket URL from AppConfig's server info and identifying itself by the memNo in AppPreferences. ChatSocket, the socket parameter on MessageRoutes and its emit-on-send behaviour live in other files and still need writing.

For the test, I set memNo "2" in a throwaway SharedPreferences from the Robolectric application and point AppConfig at server.url("/"). I register a SocketClient.SocketListener that counts down one latch on connect and another when a message with command glNewMessage arrives. I wait for the connection before sending, since otherwise the push could fire before member 2 is registered and the test would flake. The waits are bounded at 10 seconds so a broken socket fails rather than hangs. Listener callbacks likely arrive on another thread, so I capture the payload in a one-element array.

The assertions pin down the payload shape the app consumes. The data object should have ptrMemNo 1, ptrMemNick "Mina" taken from the member table, and msgCont equal to the sent text. Disconnecting in a finally block keeps the socket from leaking into other tests when an assertion fails. AppConfig's server info is global state, so the other tests probably need a look to make sure none depend on it.